Badge no longer builds against its badge interface, which now exposes the badge name and the translated name, title and description as read-only properties. Badge must satisfy that contract again, keep returning null on read failure, and never fall back to the untranslated name.

Badge overrides getBadgeName, getBadgeTranslatedName, getBadgeTranslatedTitle and getBadgeTranslatedDescription as functions. Each wraps its read of name or translation in a try/catch that reports the exception and returns null. Those overrides no longer match an interface that declares properties, so I convert each one to an override val with a custom getter. I reuse the existing bodies rather than an initializer or backing field. That way every access still reads the current data and still passes through the catch. Java callers probably keep calling getBadgeName() and the others, because the JVM getter names stay the same. Kotlin callers need to switch to property syntax, and I still need to find them.

Tests should confirm that the translated properties return null when translation is null even if name is set. They should also confirm that a failure while reading returns null rather than throwing.